The material-picking screen starts a background thread that checks Bluetooth and login state about once a second, and that thread never stops, even after the screen is closed. Every visit leaves one more polling thread behind. Closing the screen should end its polling.

In SelectActivity, onCreate starts a thread that loops forever with no exit condition. It sleeps 100 ms per pass and checks BlueToothUtils state on every tenth pass, then posts a code to handler so the action bar is recoloured. Nothing ties that loop to the activity's lifetime, so each time the screen opens a thread is left running for good. MainActivity has the same endless loop. I will make the loop run only while !isDestroyed(). That check is cheap, needs no extra field and matches what I am doing in MainActivity. Stopping in onPause instead would also stop updates while a dialog covers the screen, and that is not wanted. A thread may finish its current pass after destroy, so it can still post one late message to a dead handler. That should do no harm. The package comment and the loop comment both need updating.

The test opens the screen from img_add and waits for sel_recycler. It then taps sel_close and checks that MainActivity is back on top. Earlier tests leave their screens open, so it counts live threads running SelectActivity$ code before the screen opens. After about a second it checks that the count is the same again, using InventoryActivityTest.running.